The therapist rebook view has fallen out of step with the rest of the UI kit. Image loading across the kit now works with Glide, and the shared item layout's view names have changed. This view still expects coil-style transformations and refers to the old view names, so it no longer fits the current binding or loader. Callers should be able to pass Glide `Transformation<Bitmap>` values, and the view should keep its existing add-ons and image behaviour.

Today `TherapistsRebook` takes `vararg transformations` typed as coil's `Transformation` and forwards them to `loadImageTransformed`. It also drives `binding.addons` and `binding.therapistImage` on `MultiLabelItemBinding`. Sibling views such as `Lists2LinesReversed` and `Lists1LineDefault` are being moved to Glide's `Transformation<Bitmap>` and to generic binding names like `icon`, `titleText` and `image`. So the shared extension probably now expects Glide types, and the item layout probably exposes `label1` and `image` instead of the old ids. I'll confirm both against the layout and the extension. I could wrap coil transformations in an adapter, but every sibling view changes its parameter type directly. Matching that keeps one image pipeline, and callers pass Glide types everywhere.

The add-ons logic stays as it is, only retargeted. `hideAddons` hides `label1`, which also covers null or blank input, and a non-blank string makes `label1` visible again and sets its text. The image callback still puts the drawable onto the same view it loads into. A null `imageUrl` is handed straight to `loadImageTransformed`, so its handling needs a look in that extension. Every caller of `loadTherapistImage` that builds coil transformations must switch to Glide ones. Tests should pin down `label1`'s visibility and text for null, blank and real input, and check that loaded or set drawables land on `image`.